The data binding for the old invite-reward page exposes members with names like e, f, g and h. Its views are f (the invitee grid) and h (the tips image), and its variable setters are e, f and g. InviteRewardActivity has to call binding.e(invite), binding.f(doc), binding.g(viewModel) and binding.h.playTipsAnim(), and nobody can tell what those do without opening the binding. The view f and the setter f also share a name. We want the binding's fields and setters to say what they hold or set, and the activity to read naturally, with the same behaviour.

Today the abstract binding declares a RecyclerView f and an ImageView h, plus abstract setters e(InviteInfoBean), f(String) and g(InviteRewardViewModel). The impl's setVariable dispatches BR.inviteInfo to e and BR.viewModel to g. Each setter stores its value, sets its dirty bit (0x1, 0x2 or 0x4) and requests a rebind. The constructor clears the tags on f and h. The class comment also calls the grid "f" and the tip "h". Having a field f next to a method f works, but it is confusing. Nothing in the names carries meaning.

I'll name the views after what the activity does with them. f becomes oldInviteList, because setOldInvites fills it with OldInviteBean slots. h becomes tipsImage, because it plays playTipsAnim. The setters become setInviteInfo, setDoc and setViewModel, which matches the mInviteInfo, mDoc and mViewModel fields they write. Those set-prefixed names are the standard data binding setter convention, so I prefer them over anything shorter.

This is a rename only. Dirty flag values, setVariable's mapping from BR ids, and the constructor's setTag(null) calls keep their logic. In the impl I update the overrides, the setVariable calls, the tag clearing and the class comment. The abstract binding's field declarations, constructor parameters and abstract signatures have to change with it. So do the activity's call sites in setOldInvites, bindViewModel, the invite-info callback and the rule-explain callback. Other generated bindings carry the same single-letter style; ActivityPlayGameBindingImpl's b is clearly a ViewPager2, and I can rename it to viewPager in the same pass. I still need to search for any other users of these members. That includes any Java caller of e/f/g/h and anything that reaches the views reflectively or by name.

Compilation is the main check. Beyond that, a test should confirm behaviour is unchanged. setVariable with BR.inviteInfo and BR.viewModel should still return true and land in mInviteInfo and mViewModel, and an unknown id should still return false. Manually, I'll open the page as an old user to see the invite grid fill. I'll also open it as a userType 1 user without phone binding to see the tip animation run.